The delete-selection confirmation in ActionClickListener still refers to LinphoneActivity through unclear short names (g0, J) and imports R from the old org.linphone package. It should use the activity's descriptive names and the app's own resource class so the code builds and can be read.

Today, for any action code other than the selection ones, ActionClickListener reads the static LinphoneActivity.g0 and calls J on it with the owner's title string. That yields a Dialog, and it looks up R.id.fragment_choice_but and R.id.cancel_button in it. R comes from org.linphone, but the resources belong to com.lanralin.snapmobileandroid, which is the R the main activity imports. LinphoneActivity is being reworked with readable members (instance, displayDialog, showSnackbar, makeCall, executor), so the old names have to go from every caller.

Here I switch to LinphoneActivity.instance and displayDialog and change the R import. Behaviour should stay the same. The comment about a NullPointerException still holds, since instance must be set before this branch runs, so I keep it and rename the field in it. Other callers using g0, p0, q0 or showMessage are updated in the same pass. A test should open the confirmation dialog and check that both buttons are found.